With the Outline Anycons style turned on, the home's app icons are always drawn in white, even when the home's text is dark. The text can be dark because of the Look page's text colour setting or because a light wallpaper is in use. White icons then clash with the dark app names beside them and are hard to see on a light background. Outline icons should use the same colour as the home's text, dark or light.

Right now the Anycons icon path builds its ShortcutIconResolver from a ContextThemeWrapper around the app item's context, using a theme chosen by HomeThemeResolver.themeFor(primary). That theme depends only on the primary colour, so it knows nothing about whether the home is showing dark text. The Outline renderer takes its colour from that context and falls back to white. The cached provider is keyed on "$key $shape $primary", so a switch in text mode would not force a rebuild anyway.

My plan is to build the resolver from the ThemeManager's current state, probably the same styled context the other renderers already use, so it carries the home's real text colour. Once that context no longer comes from the item, providerFor does not need the AppItem2 argument. The cache key also has to change when the outcome changes, so I'll add themeStyleRes and cachedIsHomeInDarkMode to it. That covers a wallpaper-driven switch as well as a settings change. I'm not writing a separate branch that checks for dark text and tints the bitmap, because that would duplicate the theming logic the home already has.

For the test, I'll set setDarkTextMode(2, true) before the home is opened and then pick the Outline style on the Look page. Then I'll wait for Mail's icon to change and scan its bitmap under native graphics for opaque pixels with low luminance. If any such pixel exists, the icon is being drawn in a dark colour rather than in white.